The static helper `ZipArchiveItem.clone(ZipArchiveItem)` declares `throws Exception`, so every caller that copies a zip item must wrap the call or declare a checked exception it can't meaningfully handle. Copying an item should be callable without checked-exception plumbing, while failures still surface.

Right now the static `clone(ZipArchiveItem element)` returns null for a null argument and otherwise delegates to the instance `Clone()`, simply passing on whatever checked exception that throws by declaring `throws Exception`. That broad declaration infects callers. I don't want to silently swallow failures or return null on error, since null already means "no input". So I'll catch the exception inside the helper and rethrow it wrapped in the project's `SystemException` (imported from `com.evdevex.javahelper.system`), keeping the cause. This assumes `SystemException` is unchecked and has a constructor taking a Throwable, which I still need to confirm.

Once the signature no longer declares `throws Exception`, callers that catch `Exception` around this call are still fine, even those with no other checked call in their try block, since Java never treats a catch of `Exception` as unreachable. The null path still returns null. A test should pin that null maps to null, a normal clone succeeds, and a failing `Clone()` surfaces as `SystemException` carrying the original cause.